The scripted driver that walks the app under Robolectric and writes a transcript can only start activities, take shots and read screens. It has no way to exercise the entry points that come from outside the app: an incoming push, tapping the notification that push posts, and the home-screen widget. Those flows go unscripted. The driver also has to give the device an Android id, which the read counter's model needs.

Today the driver opens the transcript, sets up the application and its shadow, starts the launcher activity and dispatches script verbs, throwing "unknown verb" for anything it doesn't know. Nothing sets Settings.Secure.ANDROID_ID. The read counter's model names the device by that id, so flows that reach the counter probably break without it. The widget and article tests seed "a1b2c3d4e5f60718" for the same reason, and I'll put the same value in the constructor right after the application is obtained.

For the new verbs, I want the driver to act the way the system would, not call activities directly. "push" hands a JSON payload, plus an optional second word, to Push.deliver, which probably still needs a look to confirm its signature. "notification" takes the most recently posted notification from the shadow NotificationManager, prints its EXTRA_TITLE, and on "tap" sends its contentIntent. That exercises the real PendingIntent the app built. If nothing has been posted, posted.get(size - 1) throws, which is acceptable in a script. "widget" forwards to HomeScreen.widget and prints what it returns. HomeScreen binds a widget id and broadcasts update and row taps. A script should pin down push, then notification tap, landing in the article, and widget add, list and tap opening ArticleActivity.